The point layer has three robustness problems. The styled attributes it reads in its constructors are never released, so each new layer leaks a typed array. Resetting point icons walks the point list without guarding it, so it can probably hit a concurrent modification if the list changes on another thread. And when a layer holds a single point, asking that point for its neighbour yields an index past the end of the list instead of "no next point". All three should be fixed so creating layers, refreshing icons and navigating between points behave reliably.

Both constructors obtain a TypedArray `ar` and read colours and dimensions from it (colorDiscreet, fontSizeBold, fontSizeDiscreet in the first), but neither calls recycle. I will recycle it in each constructor once the values have been read, before the paint setup in the first and right after it in the second. I still need to confirm that nothing later in either constructor reads from `ar`, since using it after recycle would be wrong.

resetPointIcons is declared synchronized, but that only locks the layer instance. It iterates `points` and changes each point's icon. If other code adds or removes points while locking the list itself rather than the layer, which I should check, this loop is not covered. I will wrap the loop in synchronized (points) and keep the existing method-level lock. That matches locking on the list and does not reshape the method. Inside the loop nothing changes: the icon is cleared, and only points whose type starts with "poi" and have a POI_DRAW_CLASS attribute get a "poi_" bitmap. I should check that no caller takes the two locks in the opposite order, because that could deadlock.

In the neighbour lookup, nextIndex is index+1 when index < points.size() and -1 otherwise. It is then clamped to -1 only if it is >= size and also not equal to 1. That exception is the bug. With a single point, index 0 gives nextIndex 1, which equals size, yet the clamp is skipped and an out-of-range index leaks out. Dropping the `!= 1` clause makes the clamp apply to every out-of-range value. A test should check a one-point list (next is -1), the last element of a longer list (next is -1), and a middle element (next is index+1). The previousIndex handling stays as it is.